Typing a '.' into a RegExpTextBox, such as a digits-only box, is never rejected. It arrives with the same key code as Delete, so it skips validation and is treated as accepted. Real characters should always be checked against the pattern, while true navigation and deletion keys should still pass.

In onKeyPress I read the native key code and let the press through unchecked whenever esCaracterControl(keyCode) is true. That covers arrows, backspace and delete. On a keypress event, though, a '.' reports the same key code as Delete, so the dot counts as a control key and validateOnKeyPress never runs. The else branch then calls doOnValidation, and the box accepts a dot even when the pattern forbids it. The difference is the char code: a real character carries a nonzero one, and a bare control key carries 0.

So I skip validation only when the char code is 0 and the key code is a control key. Anything with a nonzero char code goes to validateOnKeyPress. I'm keeping the key-code check rather than dropping it, so arrows and deletes still pass. The test should send '.' to a SoloDigitos box and expect it to be rejected, just as 'a' is, while '1' stays accepted.